The account login tests cover the presenters and the login flow, but nothing exercises the SMS-code login screen itself as a user meets it. We need a test that drives that screen: type a phone number, tap the button that asks for a code, and check the result. It should prove that no code is requested until the user agreement is ticked, that a malformed number shows an error and goes nowhere, and that a well-formed number with the agreement ticked moves on to the code-entry screen. This guards the gate in front of the real SMS request.

The existing tests in AccountLoginTest run on Robolectric and work at the presenter and provider level. They log in, wait on callbacks such as "saveUserInfoSuccess", and then check AccountProvider state. None of them builds LoginBySnsCodeActivity, so the screen's own checks go untested: the treaty checkbox, the number validation, and the move to InputSnsCodeActivity. I want one UI-level test that holds all three, and I'll put it in this class next to the other login tests.

I'll build the activity with Robolectric.buildActivity(...).setup() and look up views by id: et_login_input, tv_action, cb_treaty and tv_error_info. The test walks through three states in order. First, a valid-looking number ("13755550003") is clicked with the agreement unticked, and no activity may start. Second, the box is ticked and a short number ("1375555") is clicked; the error TextView must hold some text and still nothing may start. I check only that the text is non-empty, not the exact wording, so a copy change won't break the test. Third, the full number is clicked again and the next started activity must be InputSnsCodeActivity, compared by class name.

The last step is the awkward one. Asking for a code probably goes through an HTTP call, or at least something asynchronous, before the screen navigates. So getNextStartedActivity may be null right after the click. Rather than assert once, I'll poll: up to 500 tries, each sleeping 10 ms and idling the main looper, and stop as soon as an intent shows up. That matches the await style used elsewhere in this class without adding a callback hook to the activity. If the loop runs out, next stays null and the test fails on the dereference, not with a clear assertion. I accept that for now. Both negative checks rely on the screen starting nothing at all, so any stray navigation there also gets caught.

The imports needed are Intent, View, CheckBox, EditText, TextView, R, the two activity classes, Robolectric and assertNull. Looper and shadowOf are already imported. Separately, AccountUpkeepTest's nick check is being tightened to read the value of the pref_key_setting_account_nick preference instead of searching the page for text, and that goes in alongside this.